The lifecycle hooks on ChapterSelectScreen have misleading names. The method that loads "mapuse.pak" is called update, and the one that resets selection and frees resources is called enter. Rename them so the names say when each runs, on showing or hiding the screen.

Right now the method that lazily loads mapPak through Sprite.load when it is null is named update(). The method that resets selectedLevel and pageIndex to 0, releases mapPak and then calls BattleScreen.getInstance().enter() is named enter(). The first does set-up work for when the screen becomes visible and the second does teardown, so neither name says what the code does. That makes the Screen lifecycle hard to follow. I'm renaming them to show() and hide(), which matches what their bodies do. The chained call into BattleScreen becomes hide() as well, because it is the same teardown hook on that screen.

This probably has to be a rename across the whole Screen hierarchy and not a local alias. The base Screen class, BattleScreen and every caller that invokes these hooks need updating, or the overrides will stop being overrides and the screens will silently never load or free resources. A test should check that showing the screen loads mapPak, and that hiding it resets selectedLevel and pageIndex and nulls mapPak.